The guest cart-restore mutation does not write its cart_id and email variables through the standard Apollo string adapter. It goes through an unclear helper instead. The variables should serialize through the normal Apollo API so the request stays consistent with the other operations and builds against the Apollo artifacts.

RestoreCartForGuestMutation writes cart_id and email in its serializeVariables method. The keys are correct and match $cart_id and $email in document(). The values, though, go through Adapters.adapterContext.toJson. It is unclear what that object is, and it probably does not resolve against the apollo3 API the rest of the project uses. Both variables are declared String! and the properties are non-null Strings, so StringAdapter is the right adapter. It is the one sibling operations such as UpdateCartItemMutation already use for cart_id. I will import com.apollographql.apollo3.api.StringAdapter and call its toJson directly for both values. A nullable or optional adapter would not match the non-null declarations.

The same substitution is needed in VerifyGuestOtpMutation and SearchPageCmsQuery. Other adapter calls such as H, writeTo and readFrom also need to move to toJson and fromJson elsewhere. A test should serialize the variables and check that the output is exactly {"cart_id": ..., "email": ...} with plain string values.